VodPlayerActivity's shared fields have names that don't match what they hold. channelId holds the encrypted, URL-encoded request parameter, and channelName holds the built request URL. The fields should be renamed so that anyone reading the fetch threads can see what they actually carry.

In MovieInfoFetchThread the code joins mac code, password, "movieinfo" and vodId with '|', then encrypts the result with LoadLibrary.encrypt_pm. It URL-encodes that ciphertext and stores it in activity.channelId. Next it formats the obtainbycat.php URL into activity.channelName and downloads from that URL. Neither value has anything to do with a channel. VodLoadThread reuses the same two fields in the same way. Other activity fields are also misnamed, for example urlInput and nameInput, which are really the new-password and confirm-password boxes.

I'll rename the fields to requestParams and requestUrl. A local variable could replace them here, but other code may read them, so I'm keeping them as activity fields and only changing the names. Every place that reads or writes them has to change in the same pass: VodLoadThread, the declarations in VodPlayerActivity, and probably other threads that still need a look. Behavior should stay the same. A test should confirm that the URL built for a given vodId is identical before and after the rename.